Our UI tests each carry their own private helpers for waiting on screen text and for tapping PIN digits, and these copies have drifted apart. One wait copy quietly ignores the " (selected)" marker, and another, when it times out, fails without saying what was on the screen, so a broken auth test leaves no clue what the app actually showed. I want a single way, shared by every UI test, to wait for one or more texts and to enter a PIN. It should match lines exactly, and on failure it should report both the expected texts and the current screen lines.

Right now AuthJobsTest defines its own private waitFor, which takes one string and calls waitUntil until that string is one of the screen's lines. It also has a private pin that taps each digit in turn. SettingsTest has its own private shows, which takes several texts, waits until all of them are lines, and rethrows a timeout as an AssertionError naming the texts and the lines. AdminScreensTest has yet another shows that first strips a " (selected)" suffix from every line. The signIn extension next to AppScreen spells out the PIN taps inline with a repeat. So there are three wait helpers with two different matching rules and two ways to report a failure, plus a PIN helper that exists in one test class only.

The real problem is the failure message. When AuthJobsTest's waitFor times out, the error probably comes straight from waitUntil and carries nothing about the screen. These tests walk through long flows of sign-in, PIN setup, the lock screen and updates, so a bare timeout partway through tells me almost nothing. The SettingsTest version already handles this well, so I'll make it the one shared version.

My plan is to move that shows, the one built on runCatching and AssertionError, up beside AppScreen as a public extension, together with pin. Then I'll delete the private copies in all three test classes. signIn can use pin("1234") twice instead of the inline repeat, so the digit-tapping logic lives in one place. In AuthJobsTest every waitFor becomes shows. Because shows takes a vararg, the single-argument calls work as they are, and the matching rule stays exact membership in lines, which is what waitFor already used. The away helper stays private in AuthJobsTest, since it drives that class's own controller and clock.

I'm not keeping the suffix-stripping variant. Exact matching is stricter, and it keeps the selected state of the tab under test, which is worth checking. The cost is that AdminScreensTest's tab expectations after approving and rejecting have to include the marker, so they become "[1 Approvals] (selected)" and "[Approvals] (selected)". I'll have to check that the Approvals tab is in fact the selected one at those points. Its first check, "[2 Approvals]", happens right after signIn, before anything is tapped. It still matches a plain line, and that needs confirming under exact matching.

There are a few edge cases. Lines like "[Sign in]", "[More]" and "[on]" depend on exact bracketed forms, and those were already matched exactly by waitFor, so nothing changes for AuthJobsTest. The negative checks that use assertFalse with "in screen.lines" stay as they are and don't go through shows. The lock-screen test builds a fresh AppScreen after replacing app.container and waits on it, and shows handles a new screen just as waitFor did. Since shows wraps the whole waitUntil in runCatching, any exception inside the wait gets reported as the "not in" assertion. That's acceptable here, because lines is read-only.

No new test is needed. The existing flows in AuthJobsTest, SettingsTest and AdminScreensTest cover the shared helpers by using them. What they should keep confirming is that the sign-in and PIN flows still reach the dashboard through the shared pin, and that AdminScreensTest passes with the explicit "(selected)" lines. If a wait ever fails, the message should list both the expected texts and the lines that were on the screen.